When an agent is removed from an agent table, the selected row stops following the agent it was on. For example, with the third agent selected, removing the first one should keep that same agent selected, now at index 1. Today the selection drifts to another agent, so whatever the user does next lands on the wrong person.

Removing an object from CustomTableModel finds its index in datas and takes it out of the list. It then announces the change with fireTableRowsInserted(i, i), even though the comment right above that call says it is really a removal. The JTable's selection model believes a row was inserted at i. Instead of moving selected rows after i up by one, it moves them down, so the highlight lands on a different agent. The fix is to fire fireTableRowsDeleted(i, i) with the same index. I am not switching to fireTableDataChanged: it would be correct, but it drops the selection entirely, which is exactly what we want to keep. The i >= 0 guard stays, so removing an object that is not in the list still fires nothing.

The test should build a DefaultCustomTableModel with three rows and put a JTable on it. It selects row 2, removes the first row, and checks that getSelectedRow() returns 1. All of this runs on the EDT through invokeAndWait. Other callers that listen to this model's events probably deserve a quick look in case they adapted to the wrong event.